In the XY stat plot, count mode (and the percentage mode, statMode 10) shows the wrong height at each x value: every point comes out the same small number instead of how many items share that x. Clicking a point in any series after the first also fails to find the items behind it. Both need fixing so the chart's counts, and what a click reports, match the data.

Each group's data, subData1, is a two-row array: row 0 holds the y values and row 1 holds the item ids, since subData1[1] is what gets stored in property for the point. In count mode the code sets yValue and nYValues from subData1.length, and statMode 10 takes yValue2 and nYValues the same way. That length is the number of rows, probably always 2, not the number of items at that x. The count I want is subData1[0].length. For percentage mode this also fixes the numerator against nPartY from groupMapAll, though I should check that groupMapAll is built from item counts rather than row counts. If a group is ever missing from the map, the code falls back to yValue2 and the result is 100, and that stays as it is.

The second bug is in how ids are stored. property.setObject(index, propIndex++, ...) uses a propIndex that never resets, so the point index runs on across series. A click reports the series index and the point index within that series, so lookups miss for every series after the first. Resetting propIndex to 0 next to index++ fixes the keying, and the comment there has to say what it now does. A test should check that count mode gives subData1[0].length at each x, that statMode 10 gives the right percentage, and that the second series' first point maps to (1, 0).